The house ad repeat logic computes its next display time with a bare millisecond literal for one day. This makes the intent hard to read and easy to mistype. The day length should come from a clearly named platform value, with behaviour unchanged.

In repeat mode 2, HouseAdProvider sets nextDisplayTime to the current time plus displayIntervalDays multiplied by the hard-coded 86400000L. The number is right, but a reader has to trust the comment or check the arithmetic. A slip in a digit would quietly shift every repeat window. Android already provides DateUtils.DAY_IN_MILLIS, which is a long of the same value. Using it means importing android.text.format.DateUtils and replacing the literal. I prefer that to defining a private constant in this class, because the platform value is standard and needs no upkeep.

The multiplication stays in long arithmetic because DAY_IN_MILLIS is a long. Large interval counts therefore still avoid int overflow, just as the L suffix did. The existing comment with the 3-day example still holds. A test should pin down that, for a given displayIntervalDays, nextDisplayTime advances by exactly that many times 86400000 ms, the same as before.